The Misskey helpers for notes and users exist only as extension properties, such as screen name with host, renoted note or note, display name, readable content, created-at date, instance name and the renote flag. Other callers reach these values as member-style calls like `note.getRenotedNoteOrNote()` or as top-level calls like `getScreenName(user)`, so that code does not compile. Those call forms should work and return the same values the properties give. Callers also need a note's visibility as its typed value.

At present this file declares read-only extension properties on the Misskey `User`, `Note` and `UsersReactionsResponse` types, for example `createdAtAsDate`, which parses `createdAt` through `CalckeyCompatUtil.parseDate`. Callers elsewhere use a function style instead. Some call `user.getScreenNameWithHost()` or `note.isRenote()` on the receiver. Others call `getHumanReadableContent(note)` with the receiver passed as an argument. Neither style resolves against a property.

I plan to add thin wrappers that delegate straight to the existing properties, so each value is still computed in one place. The catch is JVM naming. The getter of an extension property `User.screenNameWithHost` compiles to a static `getScreenNameWithHost(User)`. A member-style extension function with the same name compiles to the same signature, and so does a top-level function that takes a `User`. Each wrapper therefore needs its own `@JvmName`, and the two forms need different names from each other, hence pairs like `screenNameOf` and `screenNameOfUser`. The Mastodon-side file follows the same pattern, and so does the `isBoostValue` getter name there. `instanceName` only gets the member-style form. `getVisibilityType` has no matching property, so it needs no rename and simply maps `visibility` through `MkyVisibilityType.fromValue`.

I am not renaming or removing the properties, so existing property callers keep working. A test should check that each wrapper form returns the same result as its property on a sample note and user, including a renote case for `renotedNoteOrNote` and `isRenote`. It should also check that `getVisibilityType` gives the expected type for the known visibility strings. The whole thing also needs a clean compile to confirm there are no platform declaration clashes.